Reusing one fragment-parser instance for several SOAP documents gives wrong results: after the first call, later calls return empty or stale fragments because state from the earlier parse carries over. Fatal parse errors also seem to go unlogged. Each parse should start clean, and fatal errors should be logged.

Today the startDocument handler only resets fElementDepth. quitParsing, startBuffering, startBufferingDepth and xmlBuffer all keep their values from the previous parse. Once a match sets quitParsing, every later callback is a no-op on the next document, and the old buffer contents would still be there. I reset all four in startDocument, with a new StringBuffer for xmlBuffer, so each parse starts from a known state. Resetting there rather than in the constructor also covers callers that hold on to the instance. isCollection is a flag from the previous call too, so I clear it just before parser.parse in the fragment method.

printError returns unless the type equals "fatal" ignoring case. The fatal handler probably passes a longer label such as "Fatal Error", which would mean nothing is ever logged. Checking whether the lowercased type contains "fatal" catches those labels and still skips warnings and recoverable errors. A test should run two different documents through one instance and check that the second returns its own fragment, with nothing left over from the first. It should also check that a malformed document gets logged.